Our tests cover navigation bar setup only for an activity. Nothing checks the path the playlist dialogs use, where a fragment sets up and draws its own navigation bar. A regression there, such as the activity's bar staying coloured underneath or the fragment's config not being stored, would go unnoticed. We need test coverage of fragment-level navigation bar setup.

The existing tests start an activity, call the setup, and check the SystemBarStore singleton. One of them confirms that setting up the navigation bar leaves the status bar as it was. None of them calls SystemBars.setupNavigationBar with a fragment. I expect that overload to do several things. It should make the host activity's window navigation bar transparent, so the fragment's own view does the drawing. It should record the fragment as shown, with its config, for example a green background colour. It should leave the activity with a stored default status bar state even though nothing set one. I'll check the overload's code to confirm that is what it is meant to do before writing the assertions.

I'll add a small fragment whose view is a bare FrameLayout. That lets me cast requireView() to a ViewGroup and count its children. I'll attach it with commitNow so the view exists before the setup runs. The test device reports no navigation bar, so the fragment should add no bar view. I'll assert that SystemBars.getNavigationBarHeight() is 0 before asserting the child count is 0. Otherwise a zero child count could pass for the wrong reason. Testing the case where a bar view is actually added would need a non-zero inset, and I'm leaving that out for now. No production code changes.